When the app runs under the Robolectric-hosted start, requests to the video-parsing services are not pointed at the local stub server, so video parsing does not work offline. They should be stubbed like the material API, so the app runs fully self-contained.

Right now Start creates a StubServer over the materials folder, installs MaterialApi on it, and then maps a hard-coded list of three hosts to server.url() through System.setProperty. Anything the app resolves through other hosts goes nowhere, and that includes the video-parse endpoints. PlaylistPlayerTest keeps its own copy of the same three-host array, so the list already lives in two places, though both copies still match.

I will add a VideoParseApis stub that installs its handlers on the same server and carries its own HOSTS array. MaterialApi will also expose HOSTS. Start then loops over both arrays instead of a literal list, and PlaylistPlayerTest drops its private copy and uses MaterialApi.HOSTS. Keeping each host list next to its stub means a new endpoint only needs its host registered in one place. I still need to check whether any test tears down the video hosts, and whether the video hosts overlap MaterialApi's, since both would set the same property. A test should confirm that every VideoParseApis.HOSTS entry resolves to the stub and returns the canned parse response.